In the HostExample Robolectric harness, bytes that are not a valid image still decode to a bitmap, unlike on a real device. As a result, code paths that handle a failed image decode never run on the host. Make decoding behave as it does on a device, so invalid image data yields no bitmap.

HostExample reads an optional server.port property and starts a RiskServer if it is set. It then builds MDMainActivity through Robolectric and wires up an MDWebview with a map of MDModule instances. Robolectric's bitmap shadow is lenient by default. When handed arbitrary bytes, BitmapFactory returns a placeholder bitmap instead of null. Any module that decodes pictures from the web view or the server therefore always sees a bitmap on the host, even for garbage input. On a device that input gives null, so the host run hides the null-handling branch.

The simplest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity is built. Every decode after that point, including any done during setup, then follows device behaviour. This is better than adding per-call validation in the modules, which would change production code to work around a test quirk. The setting is static shadow state, so it probably needs a look at whether anything later in the harness relied on the lenient behaviour. A test should check that non-image bytes decode to null and that valid image bytes still produce a bitmap.